The success pane's "Done" button builds its label inline inside `successContent`. The label should instead come from its own reusable piece of UI, so it can be kept and changed in one place. The button must look and behave exactly as it does today.

Today the Button inside `successContent` takes `onClose` as its click handler and fills its content lambda with a Text read from `R.string.stripe_success_pane_done`. That lambda runs in the Button's RowScope. I want that content pulled out into a separate composable that the lambda simply calls. I'll pass the RowScope (`this`) in explicitly, so the extracted content can still use row-scoped modifiers if it ever needs them. I could leave the Text inline, but then the label stays tied to this function and can't be shared.

The extracted composable probably needs to read the same string resource, so the visible text doesn't change. In this function, `onClose` stays the click handler. Nothing else here changes: the header icon, the title, the optional `layout.name` text and the "link more accounts" TextButton wired to `onRetry`. A test should check that the Done button still shows the same label and that tapping it still calls `onClose`.